The text-editing activities of the collage screens (Act_Collage4, Act_Collage5, Act_Collage6, Act_Collage2) name their listener classes inconsistently. Most follow a CollageN-plus-role pattern, but a few stand out, such as SaveTextAsImageListener, CaptureTextClickListener and AlignCycleListener. Some classes are also referenced by a fully qualified name inline instead of an import. The goal is uniform names and imports so a screen's handlers are easy to find and compare with the other screens. Behaviour should stay the same.

In Act_Collage4 the text editor's done button is wired to SaveTextAsImageListener. Its doc comment says it renders the typed text into a bitmap and adds it to the canvas as a sticker. Every other handler around it follows the Collage4-plus-role pattern: Collage4TextAlphaSeekListener, Collage4TexturesTabClickListener, Collage4GravityClickListener and Collage4ColorTabClickListener. Act_Collage6 already uses Collage6TextConfirmClickListener for the same button. I'm renaming the class to Collage4TextConfirmClickListener, matching the Collage6 name rather than keeping a description of what it does internally. That way the done button has the same name on every screen.

The class body keeps its single `collage` field and constructor, so only the declaration, the import and the construction site in the text-panel setup change. The texture tile loop builds `app.collage.Collage4TextureClickListener` inline. I'll add a regular import and use the short name, as the other listeners already do.

The same cleanup applies elsewhere. In Act_Collage5, CaptureTextClickListener, Collage5FontClickListener and HideKeyboardOnFocusLost become Collage5TextConfirmClickListener, Collage5TypefaceTabClickListener and Collage5FocusHideListener. In Act_Collage6, AlignCycleListener becomes Collage6GravityClickListener. In Act_Collage2, the inline-qualified flower-sticker listener gets an import.

Any other references to the old names still need checking, probably with a project-wide search, including any manifest or reflection use, though listeners like these are normally only constructed in code. There is nothing new to test. The check is that the project compiles, and that on each screen the done button still places the text sticker and the texture tiles still apply their texture.